Downloaded music files are named from several fields joined with "&". When a song title itself contains "&", the saved name gets extra parts, so reading it back gives the wrong category, id or URL part, and a free song can look like member-only music. Titles with "&" should save and read back correctly.

When the user downloads a track, fileName is built from the current time, musicName, categoryId, musicId and the last segment of musicUrl, all joined with "&". If vipFlag is "1", "&1" is added at the end. Spaces in the name already become "^", but "&" in the name goes through unchanged. The code that reads the name back probably splits on "&" and counts the parts. So a title like "Rock & Roll" shifts every field after it. A non-member title with one "&" then has as many parts as a member one, and it would probably be treated as member music.

The simplest fix is to turn "&" in musicName into "_" before the space replacement. That keeps the naming format and the parsing code as they are. Changing the separator would leave files already downloaded unreadable. The cost is that the title shown from the file reads "_" where the title had "&", and I accept that. PhysicalPlayTools builds the same kind of name from videoInfoData.musicName, so it needs the same replacement. A test should check that a title containing both "&" and spaces gives exactly five parts, or six with the member flag.